Every Robolectric job test starts its own stub backend in setUp, points AppContextHolder at its base URL, and then in tearDown clears the URL and stops the server. The same boilerplate is copied into TransformJobTest, VipPayJobTest, OcrJobTest and the other job tests. We want the backend lifecycle declared once and shared by every job test, so each test contains only its own setup.

Today each job test holds a StubServer field. In setUp it calls StubServer.start(0) and AppContextHolder.setBaseUrl(server.getBaseUrl()). In an @After tearDown it resets the base URL to null and calls server.stop(). That sequence is identical in every test class. If someone forgets the tearDown in a new test, the base URL leaks and the port stays open. I want a JUnit rule in the stubserver package, BackendRule, that owns starting the server, wiring the base URL, and undoing both afterwards. I prefer a rule over a shared abstract base class because the tests already extend nothing and carry their own runner and @Config annotations. A rule composes with those without forcing a hierarchy.

In this file I replace the field with a public final @Rule BackendRule, drop the two server lines from setUp, and delete tearDown along with the After, AppContextHolder and StubServer imports. The rest of setUp stays as it is. One ordering point matters: the rule has to wrap @Before, so the base URL is set before AppServices.register() runs. I should check that this holds under RobolectricTestRunner. The other job tests need the same edit. Running the existing tests, such as cartoonResultIsShown, unchanged should show whether the backend is still reached.